The splash activity that shows the app-open ad and the splash interstitial no longer builds. Its parent splash activity, the shared ad callback interfaces and the open-ad loader type have all been renamed, but this subclass still uses the old method, field and type names. Its overrides match nothing, and its listeners implement methods the interfaces no longer declare. It needs to follow the current names and keep exactly the same runtime behaviour: same show modes, same failure-then-close sequence, same analytics and first-ad marking, and the same handoff to the main screen.

Right now the class overrides `reportAdError` and `loadSplashAd` from its parent. It builds an `AdLoaderManager`, keeps it in `adLoaderManager`, and checks readiness by casting `getAdManager()` to `AdHolder` and calling `isAvailable()`. Its `AdCallback` listeners implement `onAdShown` and `onAdClosed`, it calls `onAdFailed` on the listener it is given, and its load listeners implement `onAdLoadFailed`. It also calls `isAnalyticsEnabled()`, `showLoadedAd(listener)` and `isShowAllowed(100, 2)` on the loader. Every one of these names is now out of date.

The parent and the collaborators have already moved on. The parent splash class now declares `S()` where `loadSplashAd` was and imports `BannerAdManager`. `AppOpenAdManager` now fires `onAdLoaded`, `onAdFailedToLoad`, `onAdShowed`, `onAdFailedToShow`, `onAdDismissed` and `onAdClicked`. `AppOpenAdActivity` and `AdActivity` already implement or call those names. So the job is to move this subclass onto the same vocabulary:
- `reportAdError` becomes `J`, `loadSplashAd` becomes `S`, and `isAnalyticsEnabled` becomes `O`, as the parent now names them.
- The loader field becomes `E`, typed `BannerAdManager`.
- Readiness goes through `AdDisplay.isReady()`.
- The gate becomes `shouldShowInterstitial(100, 2)`.
- The listener methods take their new names.

The short parent names are unclear, but they are what the parent declares, so I follow them rather than invent my own.

I could instead keep the old names alive as forwarding methods on the callback interfaces. That would leave two names for one event, and a listener could override the stale one and quietly never be called. A straight rename is better because `@Override` on every method turns any missed spot into a compile error instead of a silent no-op. The anonymous `openCallback` and `interstitialCallback` are exactly where that matters.

`showLoadedAd(listener)` turns into the parent's `Z(listener, true)`. I'm passing `true` on the belief that it reproduces what the one-argument call did. I still need to read `Z` in the parent to confirm what that flag controls before relying on it.

The ordering has to stay exactly as it is. Wherever the code reports a failure, it sends the failed-to-show event and then the dismissed event, both with `AdNetwork.ADM`. That covers `J`, a bad `showMode` and showMode 1 with nothing loaded. `AppOpenAdManager` documents the same pairing, because callers wait on the close to move on. The open callback's dismissal must still forward to `interstitialCallback`'s dismissal, which calls `proceedToMain()`. The tier-1 early exit, the first-ad marking through `FirstAdGate`, and the `logSplashAdShown` ids (1 for open, 2 for interstitial) keep their logic. The Javadoc for `showSplashAd` mentions the loader field by name, so its wording needs updating too.

Other subclasses of the splash activities, and any other implementors of the load and show callbacks, probably need the same rename; I'll search for the old names across the project.

Tests should pin down the following:
- The error path calls failed-to-show and then dismissed, in that order, with `ADM`.
- showMode 3 falls back to the loader when the interstitial is not available.
- showMode 1 with no interstitial fails and then closes.
- Dismissing the open ad ends in `proceedToMain`.
- A load failure on either listener sets its flag, and an open-ad load failure makes `isOpenAdReady()` return false.
- `isOpenAdReady()` is also false when the loader is null.